When uploading a telegraphic transfer voucher from the order screen, a failed request leaves the progress dialog on screen indefinitely, so the user is stuck behind a spinner. The dialog should close whenever a request fails, not only when saveOrderOtt answers.

In OrderActivity, TakePictureManager hands over a ProgressDialog, which is stored in the progress field. The field's comment says it is dismissed only when the saveOrderOtt request answers. The callback in question has empty error and failed bodies. When a request ends up in one of those paths, nothing closes the dialog, and the screen stays blocked. The fix is to call progress.dismiss() in both error and failed, and to update the field comment to say that a failure of either request, or a saveOrderOtt answer, closes it.

I could instead dismiss the dialog in one shared place. But the success path already dismisses explicitly, so symmetric dismiss calls in each terminal callback are the least intrusive choice. I'm assuming the upload and saveOrderOtt callbacks both route through this pattern, though that still needs a look. The similar flow added to OrderSearchActivity should probably dismiss on failure too. A test should force each request to fail and assert that the dialog is no longer showing.